The static metadata setup in ChangeRequestControlArea uses two shared locals named methodParameters0 and methodResult0. The trailing "0" makes them look tied to the first method entry, yet every block reassigns and reuses them for getters, has-checks and setters alike. Anyone reading or editing the metadata has to work out that the suffix means nothing. I want these names to say what the variables actually hold, in line with the similar naming cleanup going on in the sibling contact classes. The generated method metadata and adapter arguments must stay exactly as they are.

Today the metadata block declares methodParameters0 and methodResult0 once, both starting as null. Each braced block then reassigns them before it calls factory.createMethodMetadata for its slot in methods. For example, methods[0] is getChangeRequestApplicationControlData, methods[1] is hasChangeRequestApplicationControlData and methods[3] is getProcessingScope. Getters and has-checks get an empty parameter array and a fresh SCOPE_OUT result. Setters get a one-element array holding a SCOPE_IN parameter, and they pass a literal null instead of the result variable.

The problem is the names, not how the code behaves. A "0" suffix reads like "the parameters of method 0", or like the first of a numbered series. But no methodParameters1 exists, and the same two variables serve every entry. Someone adding a member could reasonably think they need a new numbered pair, or that methods[0] depends on these variables in some special way. Dropping the suffix so they read methodParameters and methodResult fixes that. It also matches what the neighbouring classes are getting: ChangeResponseType moves to descriptive return-parameter names, and ListResponseContact renames params_temp to parameters.

I could go further and declare a fresh local inside each braced block. The blocks already scope their own changeRequestControlAreaClass and metadataBoolean/metadataString locals, so the code itself suggests that approach. It would also remove the stale-value quirk: in a setter block, methodResult still holds the previous block's result. That is harmless, because setters pass null explicitly, but it is still odd. Still, moving declarations into every block touches far more lines and changes the structure of generated-style code that other classes mirror. A pure rename keeps the shape and the risk at zero, so I am doing only that here.

The main thing to watch is completeness. The method block goes on past the processing-scope setter with more braced sections, and each of those probably still refers to methodParameters0 and methodResult0. Every occurrence has to be renamed, or the file will not compile. I also need to check that no other local in this static initializer is already called methodParameters or methodResult, so there is no redeclaration clash. The comments inside the blocks describe adapter arguments, not the variable names, so they can stay as they are.

Nothing else in the arguments may move. That means the method name strings, the SCOPE_IN/SCOPE_OUT choice, the operation codes (16, 19, 20, 18, 22), and the int arrays such as {m_ChangeRequestApplicationControlData, c_ChangeRequestApplicationControlData} and {m_processingScope, 7}. It also covers the new String[]{TAG_processingScope} passed to the processingScope setter and the loadClass class names. I will read through each rewritten call to confirm that only the identifier changed.

To verify, a clean compile of the class is the first check, since it catches any missed occurrence. Beyond that, a test should load the class's metadata and check a few things. The methods array should have the same entries in the same order, with the expected names. Getters should have zero parameters and a result, and setters one input parameter and no result. The adapter for each entry should still resolve to the same member slot. If a metadata snapshot exists from before, comparing it against the new one gives the strongest assurance that the rename is behaviour-neutral.